The interview card view model no longer builds against the current data and base-class APIs. Interview data is read through Java-style getter and setter calls, and the email and SMS actions call helper names that no longer line up with what the shared action-item base class offers. Please update the view model so it compiles and keeps its behaviour: the card shows the same text, the budget row shows and hides as before, the remark flow between email, SMS and share is unchanged, and each action still reaches the matching forwarding helper. The request card has the same problem with its click handler.

Today `bind` fills the observable fields from `InterviewData` through calls like `getMethod()`, `getCfname()`, `getEstBudgetStr()` and `getClientName()`. `sendEmail` and `sendSms` use `setRemark(...)`, and `share` reads `getRemark()`. The action methods hand ids to `scheduleInterview` (email) and `forwardInterviewSms` (SMS). These call sites have to follow the current shape of `InterviewData` and of the base class's forwarding helpers.

The cleanest fix is to use Kotlin property access throughout: `data.method`, `cfname`, `clname`, `jobTitle`, `estBudgetStr`, `estBudget`, `currency`, `clientName`, `candidateId`, `reqResInterviewId`, and plain assignment for `remark`. I will not add a wrapper or extension that keeps the old getter names. That would hide the real API and need its own upkeep. The comment above `candidateName` names the getter, so I will reword it to say "method".

For the actions, `sendEmail` should call the base class's `email(candidateId, reqResInterviewId)`. `sendSms` will call `scheduleInterview` with the interview id, the headline text and the interview id again. That is the same three-argument shape the old SMS call used. Before I rely on it, I need to read the base class and confirm that this three-argument `scheduleInterview` really forwards the interview by SMS and does not book something. Mixing the two up would compile cleanly, but the wrong action would run. The same review applies to the request card. There, `onViewClick` should go through `onCardClick(view)` instead of `openCard(getRequestId())`, and I should check that `onCardClick` still opens the request.

Several edge cases stay as they are. In expressions like `x ?: "".trim()`, the trim applies only to the empty fallback, so real values are not trimmed. I am not changing that here. A null `estBudget` counts as 0.0, so the budget row stays hidden unless the value is greater than 0. That check only runs when `estBudgetStr` is non-empty. The currency is joined to the amount with no space. In `share`, only an empty-string remark falls back to "FWD_EMAIL". A remark left by `sendEmail` or `sendSms` is passed through, and so is a null one. Whether null can reach `saveStatusOfActionItem` depends on how `remark` is now typed, so that still needs a look. `bind` still replaces the fields rather than setting them, so the final `notifyChange()` must stay.

Tests should pin down the field mapping in `bind`. They should cover the budget row in three cases: a blank budget string, a zero or null budget, and a positive budget with the exact "<label>: $1200" form. They should check that `sendEmail` sets "FWD_EMAIL" and calls the email helper with the candidate and interview ids. They should check that `sendSms` sets "FWD_SMS" and passes the headline. For `share`, they should cover the fallback on an empty remark and the reuse of an earlier remark. A request-card test should confirm that a view click goes to the card-click handler.